The safety zone list delete screen misbehaves when a saved access point record does not have the usual number of fields. Such entries come up without a name, and deleting one can crash the screen while writing its debug log. The fragment also keeps its views and buttons after it is destroyed. Every saved entry should show its name, deletion should never crash, and nothing should outlive the fragment.

In updateAccessPointList each stored entry is split into activeApinfo, and mListItem[j] gets activeApinfo[0] only when the length check passes. In the else branch it only logs the length, so mListItem[j] stays unset and the row has no label, which probably causes trouble in the adapter too. The name is always the first field, and a split yields at least one element unless the record holds only separators, so I set mListItem[j] = activeApinfo[0] in the else branch as well. In the delete path, the branch that logs a deleted entry reads activeApinfo[1], [2] and [3]. On a short record that throws an index error just for logging. Adding a length guard around the log would also work. I'd rather log the raw activeAps[j] string: it can't go out of range and still shows every field. The value written to safety_zone_list is unchanged.

Apart from that, I add onDestroy to null mItem_del, mItem_cancel, mSelectAllCheck and mlistView after super.onDestroy(), so the destroyed fragment no longer holds its views. Any callbacks that might fire after destroy still need checking for null use. A test should load a record with fewer fields, check that its name appears, and check that deleting it does not crash.